The activity counter in MyApp is hard to read. Its static accessors name their MyApp parameter misleadingly: one is called activityNumber, the same as the field it reads. A comment near the cold-launch check points to "line 55", which goes stale whenever the file shifts. The code and comments should say plainly what they mean, with no change in behaviour.

The three static helpers, getActivityNumber, incrementActivityNumber and decrementActivityNumber, each take a MyApp and touch its activityNumber field. In the two mutators the parameter itself is named activityNumber, so the body reads activityNumber.activityNumber++. That looks like the counter is being dereferenced. The getter uses myAppContext, which suggests a Context rather than the application object. I'll rename all three parameters to app so the instance and the field are clearly different things. The post-increment and post-decrement stay as they are, because the doc comments say the helpers return the value from before the change.

The comment in the onActivity callback says isColdLaunch stays true "until line 55 clears it". A line number breaks as soon as anything above it moves. I'll point to the assignment below instead, which is probably where isColdLaunch is cleared; I should check that it really sits after this check. These are parameter renames only, so callers are unaffected. Nothing new needs a test. Existing coverage of start/stop counting and the first-start ad skip should still pass unchanged.